The field in VideoSyncer that holds a VideoFileSaver is named activityDefinitionMapper, and its injector calls the matching provider mapperProvider. The names suggest a mapper, not a video file saver, which confuses readers. Field, provider and comments should describe what the object really is.

Today VideoSyncer has a package-private field activityDefinitionMapper of type VideoFileSaver. The sync loop calls saveVideo(def) on it for each definition whose video is not empty, and it adds each resulting Single to downloads. The name is misleading. Nothing about the object maps activity definitions; it saves video files. I want the field renamed to videoFileSaver. The call site inside call stays the same apart from the name.

VideoSyncerMembersInjector writes the field directly because both share a package, so it has to change too. I'll rename its assignment, the provider field, and the parameters of create and the constructor from mapperProvider to videoFileSaverProvider. I'll also fix the class comment that names the field. Anything else that calls create positionally is unaffected, but any other reference to activityDefinitionMapper in the package still needs a check. Behaviour is unchanged, so an injection test only needs to confirm that injectMembers fills videoFileSaver from its provider.